In the SMS code screen, the text watcher attached to the code input overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what each value means. Rename them to Android's own parameter names so the listener is readable and ready for future logic.

In SmsCodeActivity, the anonymous TextWatcher on mSmsEdiTextView has empty beforeTextChanged and onTextChanged bodies. Their integer parameters are called i, i1 and i2. That hides which value is which, and the two callbacks put different meanings in the same slots. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Anyone adding logic later, such as reacting as digits are typed, could easily mix up count and before. So I am renaming them to match the framework's documented names in each callback.

This is a rename only. The bodies stay empty and no signature types change, so behaviour is identical. Kotlin may warn when override parameter names differ from the supertype's, and matching them should also silence that warning. Since nothing observable changes, no new test is needed beyond confirming the screen still builds and the input still works as before.